The screens and helpers of the verification flow point at the same shared view model but name it in different ways. Some use VerificationViewModel from app.verification.ui or from viewmodel, and others use FlowViewModel from app.ui. They should all refer to one consistently named view model type, so the flow state has a single clear owner and is easier to find and maintain.

Today SuspectedResultsFragment imports app.verification.ui.VerificationViewModel and holds it in a lateinit viewModel field. ManualWaitingFragment and IdentificationSuccessFragment do the same. The NFC callbacks and VerificationFlowAction take a VerificationViewModel through their constructors. SdkController casts its settings to viewmodel.VerificationViewModel, and FlowViewModelHolder and DialogHolder take app.ui.FlowViewModel. I am consolidating all of these onto app.gallaza.ui.GallazaViewModel. The alternative is to keep one of the existing names and alias the others, but that keeps several names for the same concept, so I retype the references directly.

In this fragment the change is only the import and the field type. Whatever later initializes viewModel, probably a ViewModelProvider lookup, has to resolve the new class. Everywhere else, GallazaViewModel must expose every member the callers touch. That includes documentTypesState, providerListState, currentFlowState, gallazaSettings and events.progressEvents. The casts in SdkController will fail at runtime if settings holds a different class. A build plus a smoke test that opens each fragment and triggers the NFC path should confirm that nothing still references the old types.